The event classes used across the app are being renamed, and the account settings screen now listens for the renamed refresh event. After a user binds a new phone number, the settings screen must still refresh and show that number, so this observer has to send the event that screen now receives.

After a successful phone update, this observer writes the new phone into the current UserInfo from App2.session(), posts LogoutEvent("binding_phone_toRefresh") on EventBus, and only then finishes phoneActivity. AccSettingActivity no longer subscribes to LogoutEvent. Its onEvent now takes FilterHolder and switches on event.filter. EventBus delivers by class, so leaving LogoutEvent here would break the build if that class goes away, or the refresh would reach no subscriber and the settings screen would keep showing the old phone.

So I post FilterHolder instead and keep the "binding_phone_toRefresh" string exactly as it is, because the subscriber matches on that literal or "binding_email_toRefresh" and ignores anything else. The order stays the same: local update, then the event, then finish. The email-binding path probably posts the same kind of event with "binding_email_toRefresh" and still needs a look. A test should confirm that a FilterHolder subscriber receives filter "binding_phone_toRefresh" before the activity finishes.